In depot screens, a title or description set before the building finishes loading is lost, or can crash, because the title view is not ready yet. The title should be settable as soon as the screen's views exist, so early setDescription calls show their text reliably.

Right now setDescription(int) calls setTitle(getString(id)), and setTitle writes to titleView. The doc comment says titleView is only assigned in onLoadDone, once the building is found. Until then it is null, so any subclass calling setDescription during setup either does nothing visible or hits a null reference, depending on how setTitle handles it. initViews already looks up levelView and the warehouse labels by id. The simplest fix is to look up titleView there too, from R.id.BuildingName, so it exists as soon as the views are built. Delaying the setDescription calls would instead put a burden on every subclass.

onLoadDone probably still assigns the same view again. That is harmless, but it needs a look to confirm it uses the same id. The comment should say the view is assigned in initViews. A test should call setDescription right after initViews, before any load completes, and check that the BuildingName text matches.